The pulse loading view misbehaves when it is shown and hidden quickly. The minimum-visible-time timer and hide() both read and write the cancelable flag from different threads with no coordination, so the hide can run twice or not at all. Each show also leaves a Timer thread behind that never ends. A hide that starts while the fade-in is still running can fight with that fade-in. The loader should reliably hide exactly once, release its timer, and fade out cleanly whatever the timing.

Right now show() builds a local AnimatorSet for the fade-in and starts a TimerTask on a new Timer. After MIN_VISIBLE_TIME the task checks cancelable: if it is already true, the task calls hideAnim, and if not, it sets the flag. hide() does the mirror check on the UI thread. The comment calls this a handshake, but nothing makes the check-then-set atomic. The timer thread and the UI thread can both see false and both set true, so neither hides. They can also both run hideAnim. The Timer is also never cancelled, so its non-daemon thread lives on after its one task.

I'll make hide() synchronized and wrap the timer's check-and-set in synchronized on PulseLoadingView.this, so both sides use the view's monitor. A separate lock object would also work, but locking the instance is the smallest change here. hideAnim only posts to the main thread through PulseLoadingView_, so holding the lock while calling it should not deadlock. That still needs a check in the generated class. The Timer becomes a final local so the task can call timer.cancel() after it runs, which ends its thread.

For the fade-in clash, I'll keep the show animation in the animatorSet field instead of a local. hideAnim then cancels it before building its own set, which already starts from the current alpha. A test should show then hide at once and check that hideAnim runs once. It should also hide after the timer fires and check the callback still fires.